The update downloader in DownLoadManager carries small bits of noise that trigger redundant-cast warnings and hurt readability. There is a one-use temporary URL string and int casts around the progress arithmetic that add nothing. This should be tidied so the code reads cleanly and warnings go away, with download and progress behavior unchanged.

In getFileFromServer, the code builds _url by appending a "?temp=" timestamp to _path and uses it exactly once, to construct the URL. I can fold that expression straight into the URL constructor, which gives the same request URL. The progress dialog calls wrap total / 1000 and readedLength / 1000 in (int) casts. Those casts only matter if the operands are wider than int. The compiler flags them as redundant, so total and readedLength are probably already int. I'll confirm their declarations before dropping the casts. If either one is a long, removing the cast would fail to compile instead of quietly changing the result.

This is a pure cleanup, so there is no logic to test beyond what already exists. A download should still hit the same URL with the cache-busting timestamp, and the dialog should show the same max and progress values. I'll do the same kind of tidy-up in the companion web view class: drop the needless Object cast in getJavaActivity, and use Color.TRANSPARENT instead of a bare 0 for the background.